The hotseat misbehaves during drag and drop. After a pending drop is resolved, only some of the hotseat slots get their drag offsets and positions restored, so icons in later or empty-adjacent slots can stay shifted. Ending a drag while no drag is in progress can crash the launcher with a null dereference. The hotseat also reaches for a context field directly instead of using the view's own context when it loads its show/hide animations and shows the "no space" toast. The hotseat should reset every slot correctly, survive a missing current drag, and use the view's context consistently.

When a pending drop is processed, the hotseat turns off hasPendingDrop, clears drag offsets on hotseatLayout, and then loops from zero to a limit, fetching each cell view with getCellView(i). Right now that limit is getOccupiedCount(). That is the wrong bound for an index-based walk. Occupied cells are not necessarily packed at the low indices. If a slot in the middle is empty, counting occupied cells stops the loop before the last occupied slots, and those views never get reset. getCellCount() covers every index the layout has. The loop body then has to cope with getCellView returning nothing for empty slots. It probably already checks for that, but I need to confirm it before widening the bound.

In the branch that relayouts the workspace and calls CustomHotseat.resetDropState(), the code reads currentDrag.dragView.getRegistrationPoint() with no check. That path can run when no drag is active, so currentDrag is null and the call throws. A null guard around just that call fixes it. The relayout and the reset still run either way. That matters, because skipping the reset would leave drop state stuck. I won't move the guard up to cover the whole else branch for the same reason.

For the toasts and the lazily loaded menushow/menuhide animations, the code reads this.mContext. On a FrameLayout subclass that field is either a framework-internal field or a shadowing field of unclear origin. getContext() is the supported accessor and returns the context the view was inflated with. So I'll use it at every one of those sites, not only some, so nothing depends on the field. Whether anything else in this class or elsewhere still reads mContext needs a separate look.

Tests should cover three cases. First, a hotseat whose occupied slots are not contiguous: after a pending drop is resolved, every cell view must have its offsets restored. Second, ending a drag through the relayout branch with currentDrag null must not throw, and resetDropState must still be called. Third, showing and hiding the hotseat and triggering the no-space toast should work with the view's own context.